The localization lookup in language.Utils is called through a single-letter method, `a`, which tells readers nothing about what it does. Rename it to `translate` across the codebase so UI code that builds labels, tooltips and dialog titles reads clearly. Translated output must not change.

In ListPicker, the createMarginButton argument "SELECT ITEMS FROM LIST" and the dialog title "EDIT {0}" both go through Utils.a. In the second call, buttonPrefix is the format argument. Other classes use the same lookup heavily, either as Utils.a or through a static import of language.Utils.a. Examples are ListPickerDialog, StoryEditorPanel, EditorAction's enum constants and ColorPickerDialog. The name hides the purpose. The method is used so often, including in enum initializers, that a clear name pays off.

I will rename the method itself rather than add a `translate` wrapper and keep `a` alongside it. Two names for one lookup would invite mixed usage. Every call site has to move with the rename, and so do the static imports, or compilation breaks. In this file the arguments, keys and placeholder handling stay the same, so both the label and the formatted title should come out unchanged. A test should check that translate returns the same text for a plain key and substitutes {0} for a parameterized key such as "EDIT {0}".